The app's internal control broadcasts go out without any restriction on who may receive them. These include the MOB alert raised from Utils.salvar, start/stop MOB, quit, status and NTP updates. MainActivity already registers its status receiver with the app's private permission. Every internal broadcast the app sends should be limited the same way, so only the app's own components receive them.

Utils.salvar sends the com.lanrodex.MOB intent with a plain sendBroadcast. It does this directly when ServiceLoc.serviceRunning is true. Otherwise it launches the service and sends the intent after SERVICE_START_DELAY_MS on the main looper. Either way, any installed app holding a matching filter can receive the MOB alert. MainActivity already passes "com.lanrodex.PRIVATE" when it registers for LOCATION_UPDATED, so that permission string is the natural thing to require on the sending side too. I could switch these sends to explicit component intents. That would tie each sender to a particular receiver class, and the dynamically registered receivers make that awkward, so I'd rather use the permission overload of sendBroadcast.

Both branches of salvar need the permission, including the delayed lambda. The same fix goes on the matching senders in MainActivity, MobActivity, MonitorActivity and AppUtils' NTP update. The permission still needs a look in the manifest: it should be declared and requested by the app, or the service's own receivers will stop getting these broadcasts. A test should check that MOB still reaches the service in both the running and the delayed-start paths.